In ChatRoomPresenter, the comment explaining how roulette updates are stored and when redisplays are skipped sits above showRouletteGame instead of updateRouletteGame, so readers and generated docs attach it to the wrong method. Also, findSeatByPosition has its own loop for looking up the user on a seat, separate from the presenter's existing lookup. The two could drift apart. Each comment should describe its own method, and seat-by-position lookups should share one behaviour.

Right now a Javadoc block about storing the game, skipping redisplay when the status is unchanged, nothing is forced and the roulette is mini, and OVER/CANCEL clearing the stored game sits directly above showRouletteGame's own one-line comment. That leaves two stacked doc comments on showRouletteGame and none on updateRouletteGame, which is the method the text actually describes. I'll move that block so it sits on updateRouletteGame and leave showRouletteGame with its short comment. The method bodies don't change.

findSeatByPosition walks getSeats(), returns the user of the first seat whose position matches, and returns null otherwise. The presenter already has getSeatUser(position), so I'll make findSeatByPosition call it instead of keeping a second copy of the loop. I'll keep the method because AuctionStartClickListener calls it by that name. I still need to check that getSeatUser returns null for a missing position or an empty seat, as the old comment promised, so auction start behaves the same. A test should cover an occupied position, an empty seat and an unknown position, and check that findSeatByPosition and getSeatUser give the same result in each case.